Each camera-screen MainActivityTest in the test suite (the black tinted roller-zoom camera, the nightmodewala hold-button camera, the safwdtelescope compass screen and others) carries its own copy of the same scaffolding. That copy includes the GPUImageView save shadow, activity launch and idle, view and text lookup, reflective field access, camera and preview-chain access, icon resource lookup, and the code that writes a fake JPEG and fires the save listener. The copies are drifting apart and add a lot of noise to every test file. The test classes should share this harness so each one holds only its screen-specific tests, and the behaviour under test should not change.

Today this test class defines a nested SavedPicture shadow of GPUImageView. It records folder, file name and listener from saveToPictures, because GPUImage needs OpenGL to save. It also has a private MainActivity field, an open() that builds the activity through Robolectric and idles the Host for 100, and view(), text(), field(), camera(), preview(), chain(), iconOf() and prefs() helpers. The capture test builds a file under the public Pictures directory by hand, compresses an 8x8 ARGB bitmap into it as JPEG and calls the recorded listener with its Uri. The nightmodewala and telescope tests hold nearly the same block line for line. They differ only in the name of the loader field (cameraManager here, cameraLoader in nightmodewala) and the id of the container holding the GPUImageView (previewContainer here, gpuContainer there).

The need is duplication, not a bug. Every copy has to stay in step. A fix in one copy, for example resetting the listener between tests, is easy to miss in the others.

I will move the shadow to a shared top-level SavedPicture class in the paradise test package. It will get a deliver() method that does the file creation and listener call the tests now write inline. The per-activity helpers go into an abstract generic base class, CameraScreen<A>. I could have written a static utility class or a JUnit rule instead. A base class fits better because the tests already call open(), view(id), camera() and friends unqualified, so the test bodies barely change. The only per-screen inputs are the activity class, the loader field name and the preview container id, so the constructor takes exactly those three. MainActivityTest here passes MainActivity.class, "cameraManager" and ViewIds.previewContainer. The @Config shadows entry then points at the shared SavedPicture.

The base class must also take over what setUp did in common: Host.setUp() and clearing the saved listener. Its @Before runs before the subclass's @Before, so the subclass setUp keeps only the flash-feature line. It can drop the throws clause, since it no longer calls anything that throws. The touch() helper stays local because it is specific to this screen's gestures. I still need to check that the base class exposes prefs() with the "Telescope" preferences name the tests rely on. I also need to check that the field helper resolves against the subclass's activity class and not a fixed one. In the telescope test, reflection on private state moves to ReflectionHelpers, so the base class probably does not expose everything each test used to reach.

Some edge cases need care. deliver() must throw a clear error, or at least fail, if no save was recorded, rather than hit a null listener. Static state in SavedPicture must reset before every test so one capture cannot leak into the next. The directory must be created before writing. Imports that only the deleted helpers used need pruning: Context, SharedPreferences, Bitmap, Uri, Environment, ViewGroup, ImageView, TextView, CameraLoader, GPUImageView, GPUImageFilterGroup, FileOutputStream, Robolectric and the Implements annotations. Camera, Field and List stay because the test bodies still use them.

Nothing in the assertions changes. The capture test should still see the counter go to 1 after idling 600, call SavedPicture.deliver(), idle 500, and find one file in FileTrashManager's count at index 0. If every migrated MainActivityTest passes unchanged under the shared harness, the refactor is proven. No new test is needed.